The overview observer is written in Java. It needs to turn auto-stick off on the transcript scroll view and re-post its ten-second stick runnable when a summary update arrives. Today it cannot reach either one because both are private to the Kotlin view, so that Java code does not build. The view should expose both to Java callers as plain fields.

In AutoScrollNestedScrollView, autoStickEnabled is a private var and stickRunnable is a private val. The stick runnable turns auto-stick back on, clears locked and scrolls to the bottom ten seconds after the finger is lifted. The Java OverviewChangeObserver reads and writes these as fields: it sets stickyNestedScrollView.autoStickEnabled to false, reads stickyNestedScrollView.stickRunnable into a Runnable, removes pending callbacks and posts it again with a delay. That fails while both are private. It also fails if they are only public, because Kotlin would then compile them as getters and setters.

I am making both public and adding @JvmField so Java sees real fields. That matches how the other classes in this change expose markdownView, currentFragment and the TorneRexCallbackView fields. Writing getter calls in Java would also work, but the observer is already written with field access. locked and stickToBottom stay private, and the observer goes through setStickToBottom. A test should pin down that after the observer runs, auto-stick stays off, only one stickRunnable is queued, and auto-stick is back on once that runnable has fired.